When a user opens the update-username dialog, types something, cancels, and then opens the dialog again, the Save button stays enabled even though the text field is empty again. The reopened dialog should start with Save disabled, so users cannot submit an empty or stale username. A regression test should cover this.

In UpdateUsernameViewModel, onUpdateClicked copies the existing dialogState and sets isVisible to true and errorMessage to null. It leaves isSaveEnabled as it was. Typing "Ann" probably turns isSaveEnabled on through onUsernameTextChanged. Cancelling hides the dialog but apparently does not reset that flag. So on reopen, the flag left over from the earlier session comes back while the field shows empty. The simplest fix is to reset isSaveEnabled to false at the point where the dialog is opened, next to the errorMessage reset. That keeps the open path as the one place that defines a fresh dialog. Resetting it in the cancel handler instead would miss other ways the dialog gets dismissed.

The test builds inline fakes for UsernameRepository and PipObservable, because only the state flow and the use case are needed. It opens the dialog, enters text, cancels, reopens, and asserts isSaveEnabled is false. Whether a prefilled current username should enable Save still needs a look.